The HTTP client setup still depends on the old configuration class and on the user session reached through AppSession. The rest of the networking layer is moving to a standalone user session and the new app configuration (debug flag, base URL). This setup code also calls OkHttp and RxJava through unclear one-letter methods that do not match the library API the project builds against. It should read login state and token from the new session, take debug mode from the new configuration, and use the standard library calls. Interceptors, cache, DNS, timeouts and proxy behaviour must stay as they are.

Today the factory builds one OkHttpClient with three interceptors, a 20 MB disk cache, a custom Dns, retry on connection failure, read and connect timeouts, an SSL socket factory and the default hostname verifier. In debug it adds a logging interceptor; otherwise it sets Proxy.NO_PROXY. The token interceptor checks AppSession.getInstance().getUserSession().isLogin(). When logged in, it rebuilds the URL with a trailing '?' or '&' and attaches token, appVersion and os headers. The cookie interceptors read a stored "cookie" preference into a Cookie header, and collect the name=value part of each Set-Cookie header from responses. The logging interceptor also reads login state for its output.

The problem is that these steps are written against names that no longer fit. Login state and token come from a session object hanging off AppSession, which is being replaced by app.session.UserSession. Debug mode is read from core.config.AppConfig.debugMode, while the rest of the code now uses app.config2.AppConfig.isDebug. The OkHttp and RxJava calls are unclear: request.h().p(), builder.a/b, Observable.a and .c/.b, Response.c, and builder.c/b/a for retry and timeouts. Their meaning only follows from context, and they need to be the library's own names.

I will switch the imports to app.config2.AppConfig and app.session.UserSession. isLogin becomes UserSession.getInstance().isLoggedIn(), and the token comes from UserSession.getInstance().getToken(). Then each unclear call maps to its documented counterpart by role. Reading the URL becomes url().uri(), and the builder calls become url and addHeader. Subscribing becomes subscribe, Observable.a becomes from, and the mapping step becomes map. Response.c("Set-Cookie") becomes headers("Set-Cookie"). The client builder uses addInterceptor, retryOnConnectionFailure, readTimeout and connectTimeout, keeping the same TIMEOUT_READ and TIMEOUT_CONNECTION constants and the same order. The app version still comes from AppSession's context and package manager, because UserSession is not meant to replace the context source. I considered adding a thin adapter that keeps the old accessors alive, but that would keep two session paths in step for no gain. BaseSubscriber already moves to UserSession directly.

Edge cases: isLoggedIn returns a boxed Boolean, which is unboxed in the if, but it comes from a non-null comparison. getToken returns null when there is no user. Under the login guard the user exists, but the model's token field itself might be null. OkHttp's addHeader probably rejects a null value, and only NameNotFoundException is caught, so that deserves a look. UserSession restores the user lazily from the "config" preferences. So the first interceptor call after a restart may hit preferences, which is fine on OkHttp's threads.

Other code must follow. RetrofitFactory moves from AppConfig.ckuBaseUrl and debugMode to baseUrl and isDebug, and BaseSubscriber moves to UserSession and the renamed cache accessors. I still need to search the project for remaining getUserSession(), isLogin(), debugMode and core.config imports so nothing still points at the removed paths.

A test should pin down the behaviour that has to survive. With a logged-in user, a request carries token, appVersion and os headers; with no user, the request passes through untouched. A response with several Set-Cookie headers should leave only the name=value parts joined by ';'. In debug the client contains the logging interceptor and no forced proxy; otherwise NO_PROXY is set. The read and connect timeouts should match the constants, and retry on connection failure should be on.